In CouponViewFragment, the branch that warns the user the app is still not live at the App Store builds its info dialog from lambda parameters named a, b and c. This makes the dialog's title, message and button text hard to tell apart. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the else branch of CouponViewFragment, the code hides the progress bar. It then pulls three strings from coreManifest().languageSetting through nested let calls: alert_food, app_is_still_not_live_at_AppStore and ok_mcom. It passes them to activity's showInfoDialog only if all three are non-null. The lambda parameters are called a, b and c. A reader has to trace each letter back to its source to know which one is the title, which is the message and which is the button label. That is easy to mix up when touching the showInfoDialog call.

I'm only renaming them to alertTitle, notLiveMessage and okLabel. Flattening the nesting or changing how nulls are handled would risk changing behaviour. The inner activity?.let keeps its implicit it, because its meaning is plain. The argument order and null handling stay exactly as they are. Since nothing behavioural changes, no new test is needed. Existing behaviour should still show the dialog only when all three strings and the activity are present.